The order-type picker in YiChuLiFragment calls SelectManager with argument names that no longer match its constructor, so the module does not build. It should compile again and still let the user choose a 看台 order type, filtering the list by it.

The fragment builds its SelectManager in CUSTOM_TYPE mode. It passes the order types as customList, the prompt "选择看台工单类型" as hint, three booleans (isCleared, isCancelable, isWashed), and the callback as commonSelectorListener. The other SelectManager call sites are moving to one set of named parameters: displayList for the data, title for text, hasSearch, and mListener for the CommonSelectorListener. That means this call is probably broken too. I keep the positional activity and mode, rename customList to displayList and commonSelectorListener to mListener, and move the prompt to searchHint because it was already a hint rather than a title. The three booleans probably have no counterparts now, so they go. I should check that their effects are not quietly lost and that the defaults give the same dismiss behaviour.

The onCommonSelected body stays as it is: it sets mTvLeiXing's text, and id 0 means all types. Any remaining SelectManager callers still need a look. A test should open the selector, pick a type, and confirm that the label updates and the list refreshes. It should also cover the all-types entry.